Four visit screens convert a distance in metres to kilometres, each with its own copy of the same BigDecimal conversion that always rounds up to one decimal. Keep that exact behaviour, 12340 showing as 12.4, but compute it once so the screens cannot drift apart.

Today VisitMyViewFragment, MapViewFragment, VisitPendingViewFragment and VisitDetailCompleteViewFragment each turn the raw distance into a BigDecimal, move the point three places left, set scale 1 with RoundingMode.UP, and call toFloat. Three of them go through toString first and one uses toBigDecimal, but they produce the same value. Three of them also repeat the comment explaining why BigDecimal is used: multiplying a double by 0.001 can leave binary error that UP rounding would push to the next tenth. I'll put this in one Int extension in the shared utilities file, next to toast, and keep that explanation only there. The call sites then drop their java.math imports and keep their own labels ("km" or "Km").

The receivers need to be Int for this to work. The nullable distances can still use ?. before the call. A test should pin down these cases: 12340 and 12345 both give 12.4, 12300 stays exactly 12.3, and 0 gives 0.0.